When the bank UI is open and the player briefly switches to another app, the game's dismiss callback fires as if the bank had closed. On return the bank is still showing, but the game has already been told it is gone, and no second notice comes when the player really leaves. The game should hear about dismissal only once, when the player actually leaves the bank.

Today ServiceHostActivity.onStop pops the OnDialogComplete callback from CallbackRegistry under callbackIndex every time the activity stops, and calls onDismiss if it finds one. A stop happens both when the player leaves the bank and when the activity is only backgrounded. In the backgrounded case the callback is consumed too early. When the activity comes back and is later closed, the pop probably finds nothing, so the real dismissal goes unreported. The fix is to check isFinishing() in onStop and only pop and notify when the activity is going away. Otherwise the callback stays in the registry. Moving the logic to onDestroy is another option, but that would change when the game hears about it. Keeping it in onStop with a guard is the smaller change. A finish triggered some other way, such as the bank closing itself, probably also sets isFinishing, but that is worth confirming.

The test should drive the activity through setup, pause and stop, and assert zero dismissals. Then it restarts and resumes the activity, presses back, stops it, and asserts exactly one dismissal. That pins both the absence of the early call and the single call at the real exit.